Other code that works with fills calls accessors on the fill class that it does not have. It asks a fill for its owner, for its kind under the names getKind and getFillKind, for its solid colour through getSolidColor, and it sets line fills through setLineColor and setLineType. It also reads and writes the pattern field directly as pattern. None of these exist on the fill class, so that code does not build. Fills should answer to these names and behave exactly as the existing accessors do, so the callers work without changing how fills behave.

The fill class already has everything these callers want, just under other names. getFillType returns ShadowFill. getColorInt converts the stored colour with ColorMath.toPlatformOrder. setColor and setType change the colour and the kind. The object that holds a fill is kept in holder. The pattern sub-fill lives in a public field named ShadowPattern, which ensurePattern, setPattern, getPattern, setType, both clone paths, the reset method and the constructor all use. The callers probably come from code written against a different naming, and they expect those names as they stand.

For the accessors I add thin forwarding methods and leave the existing ones alone. getFillKind and getKind return ShadowFill, like getFillType. getSolidColor returns getColorInt, so it gives the platform order that setSolidColor takes. getOwner returns holder. setLineColor and setLineType forward to setColor and setType. Renaming the existing methods instead would break whatever already calls getFillType, setColor or setType. Forwarding keeps one implementation, so the new and old names cannot drift apart. I document setLineColor and setLineType as not refreshing the holder, following what setColor and setType do. Before that comment goes in, I want to check that neither of them notifies the holder.

The pattern field is different. The callers touch it as a public field, and a method cannot stand in for a field access. Adding a second public field next to ShadowPattern would leave two references to one sub-fill. They would fall out of sync as soon as setPattern releases one and retains a new value. So I rename the field itself to pattern and update every use inside the class: the declaration, the constructor, setPattern's release-and-retain, setType's release when the kind moves away from _ft_pattern, ensurePattern, getPattern, the release-everything method, and the _ft_pattern branch in both clone methods. These are pure renames, with the same conditions and the same retain and release calls.

Because ShadowPattern is public, code outside this class may read or assign it directly. Those uses would stop compiling after the rename, so I search the project for ShadowPattern and move every hit to pattern. The other Shadow-prefixed fields, such as ShadowGradient and ShadowImage, stay as they are. Only the pattern field is asked for by name. The same round of work adds matching forwarding methods on classes like GradientFill and Paragraph3, so my additions here should follow the same thin-alias style.

On edge cases, getOwner may return null for a fill not yet attached to anything, and callers should expect that. ensurePattern still creates the FillTarget2 with this fill as its holder and sets the kind to _ft_pattern. setType with any other kind still releases the pattern and sets the field to null. The clone paths still call clone on the pattern whenever the kind is _ft_pattern, exactly as before the rename.

A test should check that getKind and getFillKind equal getFillType for each kind. It should check that getSolidColor equals getColorInt after setSolidColor, and that setLineColor and setLineType leave the fill in the same state as setColor and setType. For a fill created by its holder, getOwner should return that holder. After ensurePattern, getPattern should return the same object as the pattern field. A clone of a pattern fill should carry a distinct pattern object. Switching the kind away from _ft_pattern should clear the pattern field.